On the PSM count screen, confirming a reason passes an id taken from a different field of the first listed entry than the item chooser uses. It should use the same first-entry id, falling back to the area id, so reasons attach consistently.

When the confirm button is clicked, PsmReasonConfirmClickListener reads the helper's current list of InventoryEntry objects. If the list is empty, it falls back to viewModel.getAreaId(). Otherwise it takes entries.get(0).inventoryHdrId, then passes that id together with the Reason held in the radio button's tag to the PsmViewModel. The item chooser, working on the same list, now takes entries.get(0).itemId with the same getAreaId() fallback. The save listener also keys on getAreaId(). So the reason path is the odd one out, and a reason confirmed with entries on screen probably ends up keyed by a different id than items added from the same list.

I'll switch the reason path to entries.get(0).itemId and keep the area-id fallback and the size check as they are. The nearby comment still talks about a "header id", so it needs a look to stay accurate. A test should cover two cases: with a non-empty list, confirming a reason uses the first entry's itemId; with an empty list, it uses the area id.